The family details screen still builds the version path for its profile fetch and update requests with the old prefix helper. The other request call sites are moving to a common helper, so these two lag behind. Both family-detail requests should build their path the same way the rest of the app does, so they stay consistent with the server calls on other screens.

Right now FamilyDetailFrag builds the first argument of two calls the same way. It starts a fresh StringBuilder, calls RequestUrlHelper.appendPrefix with "~", then appends Constants.APPVERSIONCODE. One call is fetchprofilefamily with the "editpproffetch" URL map. The other is editProfileUpdate, which runs inside the delayed runnable and is enqueued with tag 1129. The comment at the fetch says the update builds its argument the same way, so both have to change together. Other screens are switching to RequestUrlHelper.appendMemberId with the same "~" argument. These two are probably the remaining spots in this fragment. I still need to check whether appendPrefix will survive in RequestUrlHelper at all.

I am keeping the call shape as it is: same builder, same "~" argument, version code appended afterwards. I am only swapping the helper method and not restructuring the request. Adding a local alias to the old method would just hide the inconsistency. RequestUrlHelper is already the class used here, so the imports should not need to change, but that needs a compile check. A test should check that both requests get an identical path string: whatever appendMemberId writes for "~", followed by APPVERSIONCODE.